The diary editing screens are hard to read because of vague names. The helpers that bring up the soft keyboard are named after the Android call they wrap, and one differs from the other only by a trailing "2". Locals such as list2, list3, mediaItem2, switchMessage2, details and detail say nothing about what they hold. In the add-diary screen, imageIntent also names intents that open the audio and video screens. These should be renamed so each says what it does or holds. Behaviour must stay exactly as it is today.

The text editing screen reads a "type" extra and a "text" extra. For "0" (diary title) and "1" (diary body) it sets the title label, fills etText with the text and calls postDelayed2(etText, text). Going by the comment above it, postDelayed2 uses the length of the text to put the cursor at the end. For any other type it calls postDelayed(etText), which waits 300 ms so the view can attach and take focus before the keyboard is requested. Neither name says a keyboard is involved. postDelayed also echoes View.postDelayed, which it calls inside, so a reader can mistake one for the other. I will name them showKeyboardDelayed and showKeyboardAtEnd. The comment that says types "0" and "1" need the text extra refers to the helper by name, so it must change with them.

The save path has the same problem in its locals. It copies the attachments of AdApplication.mDiaryDetailBean into a new list. The item whose duration equals AdApplication.mTimeMillisText is replaced by a fresh MediaItem carrying the same path and duration, with the edited text as its name. The old list is called list2 and the replacement mediaItem2. I will call them oldAttachments and editedItem. The FingerprintSwitch posted on EventBus just before finish() is called switchMessage2, and I will rename it to fingerprintSwitch.

The same copy-and-replace pattern sits in the sound recording screen. There the replacement keys on AdApplication.mTimeMillisAudio and fills type and thumbnail with the audio path and formatted length. Its lists are list2 and list3 and its new item is mediaItem2. For consistency they become oldAttachments, oldItems and replacement. The add-diary screen has its own postDelayed helper for etTitle, which becomes showKeyboardDelayed as well. In its media picker branches, imageIntent is reused for the SoundRecordingActivity and SelectVideoActivity intents, so those become audioIntent and videoIntent. In the diary list adapter, details and detail become attachments and first, because only the first attachment decides which container is shown.

I am doing plain renames and not pulling the duplicated attachment-replacement loop or the two keyboard helpers into a shared utility. A shared helper would change structure across several screens. Its audio and text variants set different fields, so it would need a parameter or callback. That is a larger step, and it should not ride along with a readability pass. Keeping the bodies untouched means the 300 ms delay, the focus handling and the replacement rules stay exactly as they are.

The helpers in both activities are public, so I still need to check the rest of the project for outside callers and for any subclass or reflection that uses the old names. The renamed locals stay inside their methods. I need to make sure no new name shadows a field or collides with another local in the same scope: attachments already exists in the save path, and in the adapter the new list name must not clash with anything else in onBindViewHolder. The comments that describe these blocks should still read correctly after the renames.

Since nothing should behave differently, a test should pin down the current behaviour and not new behaviour. Types "0" and "1" show the keyboard with the cursor after the existing text, and other types just show the keyboard. Saving replaces only the attachment whose duration matches and keeps the others in order. The same holds for audio. The FingerprintSwitch event is still posted with enabled set to true before the screen closes. The list adapter still picks its container from the first attachment's path.